The screens that build a customer's quote do not agree on how they reach the shared quote state. Some code goes through `AppConfig.settings`, some through `AppConfig.quote`, some through `AppConfig.currentBudget`. The hook-up total is pushed through `setHookUpTotal` in one place and `refreshTotal` in another. Every screen should work on one quote object. Picking a plan, hardware or payment type should then update the same plan price, hardware price, hook-ups and totals that the other screens read, so the displayed total and installation cost stay consistent.

When hardware is chosen, this listener does several things. It records the hardware price, hook-up price and selected hardware on `AppConfig.settings`. It sets the HD/DVR flags and refreshes the hardware and package totals. It computes the grand total from `settings.getPlanPrice()` and `settings.getHardwarePrice()` plus additions, packages and extra hardware, minus `extraCharge`. It then runs `calculateHookUps` and stores `hookUpPrice + MainHardwareFragment.totalHookUp` on `settings` before calling `AppConfig.setHookUpTotal`. Meanwhile `MainActivity` goes through `AppConfig.quote` and `MainAdditionsFragment` through `AppConfig.currentBudget`. If those are not one object, a plan price written by `OptionSelectedListener` may never be seen when another screen recomputes the total.

I want a single name, `AppConfig.budget`, used everywhere, with the hook-up total always pushed through `AppConfig.setTotalHookUp`. I could keep `settings`, `quote` and `currentBudget` as aliases of one object, but three names for the same state would invite this drift again, so I'd rather rename every call site. The sequencing in this listener must not move. `updateTotals` and `updateTotalPrice` have to run before `setTotal`, and `calculateHookUps` has to run before `totalHookUp` is read. Only the receiver changes.

The same rename is needed in `OptionSelectedListener`, `PickerDetailsFragment.refreshHookUp`, `MainAdditionsFragment` and the payment-type handler in `MainActivity`. `MainActivity` also needs `PREFERENCES_NAME` in `logout`, and the handler's DAO call needs a look so it matches `getHookUpsByProductName` with the payment option id. A test should select a plan and then hardware, and check that the total equals plan + additions + packages + hardware + extra hardware − `extraCharge`, using values read back from the one quote object. It should also check that the stored total hook-up equals the hardware hook-up plus `MainHardwareFragment.totalHookUp`, and probably that listeners are notified of that total.